The NACH ODD processing step in PT_NACHODD_ProcImpl is failing silently. If getOddCertificationFlag returns null, the processor hits an exception. Any exception raised while building route parameters or updating the transaction is only logged, never reported to the caller. Failures should reach the caller so the work item is not wrongly treated as processed.

Right now the processor reads the certification flag through getOddCertificationFlag and calls equalsIgnoreCase on that returned value. If the flag comes back null, that throws a NullPointerException before the batch-check route parameter is ever set. The surrounding catch then logs it at fatal level under "Exception In  PT_DD_Processor..." and swallows it. The finally block closes the connection, and the caller carries on as if updateTransaction had run. I'll flip the comparison so it is called on PT_Constants.ROUTE_VALUE_TRUE. A null flag then simply counts as not true, and DFD_PE_COM_PARAM_BATCH_CHECK gets ROUTE_VALUE_TRUE, the same as any other non-true value.

I'm not adding a separate null check, because the constant-first comparison already covers that. For real failures, such as ones from updateTransaction, I'll rethrow after logging rather than drop the log. The finally block still runs, so PT_DatabaseUtil.mCloseResources keeps releasing lConn. Rethrowing e only compiles if the enclosing method declares the checked exceptions the try block can throw. Callers probably need a look to confirm they handle it. Tests should pin three things: a null flag routes with batch check true, a "true" flag routes with batch check false, and an exception from the validator propagates to the caller.